The Compose lambdas and data actions in this codebase return their "no value" result through `w3.m_2.a`, a type whose name says nothing. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin `Unit` value instead, so their intent is clear.

In `ScreenComposables`, the `f` method returns `w3.m_2.a` in two places. One is the early exit when the changed flags have bits `& 3 == 2` and `composer.y()` holds, where it calls `composer.M()` to skip. The other is after the `switch` on `this.index`. Many sibling classes do the same, among them `ActionButtons`, `StateSetter`, `LazyListBuilder`, and the `Callable` actions `MonthInsertAction` and `MonthUpdateAction`. A few, such as `ModuleContent`, `ChartSection` and `MonthPickerAction`, store the value in a local variable first. The return type is `Object`, so callers probably never inspect the value. Still, `w3.m_2` is unclear. It is probably meant to be the Kotlin unit singleton, and that should be checked before relying on it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and retype the locals as `Unit`. Replacing the value only in some classes would leave a confusing mix, so this needs to be applied to the remaining files as well. I'd rather not return `null`, because callers may expect a non-null unit value. Afterwards I'll check that nothing still references `w3.m_2`. A test can assert that invoking a lambda, for example on the skip path, returns `Unit.INSTANCE`.